The project search on the add-project screen crashes when the typed keyword is not a valid regular expression, for example when it contains an unbalanced bracket or a lone "*". A search should never crash the app. It should still match names case-insensitively, and it should treat such characters as plain text.

The filter method passes the raw user keyword straight to Pattern.compile with CASE_INSENSITIVE. It then uses that pattern to match each AcctItemDtos project name in oldData and build newData. Any keyword that is not valid regex syntax makes Pattern.compile throw PatternSyntaxException. Nothing catches it, so the activity goes down while the user is typing. One fix is to always quote the keyword. That would quietly change how a valid regex keyword matches today, so I'd rather keep current behaviour for valid input. I'll catch PatternSyntaxException only and fall back to Pattern.quote(keyword), keeping CASE_INSENSITIVE so the literal match still ignores case.

The rest of the loop stays as it is; only how p is built changes. It needs the PatternSyntaxException import. A test should feed keywords like "(" or "[abc" and check that no exception is thrown and that names containing that literal text match. It should also check that a normal keyword still matches without regard to case.